The download threads in the hot/cool, history and latest screens open an HTTP connection for each GET and never close it. They also flag these requests as sending a body, which they never do. Each fetch should release its connection when it finishes, whether it succeeds or fails, and should describe the request correctly.

In HotCoolFragment's run(), conn is a plain local that is assigned inside the try. The request is a GET with Authorization and x-date headers, but it calls setDoOutput(true) even though nothing is ever written to the body. On both the success path and the catch path, the method returns without calling disconnect(). The connection and its socket are probably left to the pool or the garbage collector. Every refresh can leak one. The doOutput flag is also wrong for a request with no body. I want to set it to false rather than drop the call, so the intent is explicit.

To close the connection on every path, I'll declare conn as null before the try and disconnect in a finally guarded by a null check. The null check matters because new URL or openConnection can throw before conn is ever assigned. A finally is better than calling disconnect in each branch, because the catch already does its own message sending. HistoryFragment and LatestFragment have the same pattern, so their connections need the same change. A test should check that disconnect runs after both a successful fetch and a thrown exception, and that the handler still receives its message.